EventTracker has three differently named logging methods: logEvent for a bare event, logEventWithValue for a single key and value, and logEventWithParams for a property map. Every call site has to pick the right name for the shape of its data, which clutters the code. Callers should be able to use the single name logEvent for all three shapes.

Right now the splash screen logs "event_splash" with a HashMap of goto_main and source through logEventWithParams. It logs "event_splash_exit" with a single continued_time value through logEventWithValue. Other screens do the same thing in the same way, and some of them already call plain logEvent for events with no properties, as the features tab click does. The data sent is the same in every case. Only the method name differs, so I want one overloaded logEvent taking a map or a key and value. The alternative is to keep the suffixed names and add wrappers, but that leaves two names for the same thing.

Because the rename spans many files, every caller has to move together. I still need to check each remaining call site, and whether the old methods are removed or kept deprecated. The map parameter needs care. Callers pass HashMap<String, Object> here but HashMap<String, String> in the memory card fragment, so the overload probably needs a wildcard value type such as Map<String, ?>. A test should confirm that each overload records the same event name and properties as the old method did.